The page-identity header at the top of each page renders with zero height, so its dot field and the day name and date heading get no band of their own. The header should have its intended height, matching the height the page screen's scroll logic already assumes.

Right now this file declares a private HeaderHeight of 0.dp. PageHeader sizes its Box with that value, so the band that holds the dot field and the heading has no height. The page screen has its own private HeaderHeight of 122.dp. Its comment says it is used only to work out the pixel threshold for heroActive: the hero switches at 72% of that height. So the same name means two different things in two files, and the layout and the scroll threshold disagree. The zero is the visible bug, but the real cause is the duplicated value.

I plan to drop both private declarations and have both files read one shared HeaderHeight. It probably belongs in a shared internal place and should probably carry the 122 dp the screen expects, but where it lives and its value still need a look. Changing 0.dp to 122.dp here would fix the symptom, but the two copies could drift apart again. I also need to remove both private copies, not just one. In each file a private top-level value would conflict with, or hide, a shared internal one, and the two files would end up using different heights.

PageHeader moves from private to internal so other files in the module can call it, the same way EditBar is becoming internal. I still need to check that every caller compiles against the new visibility. A test should check that the header band's measured height equals the shared constant, and that heroActive flips at 72% of that same value.